The transaction screen tests only cover a sale of ordinary items. Nothing checks an order of items tracked by PID. That flow includes choosing a PID from the warehouse list and adding the same product again through the dialog that lists its existing PID lines. After the order is placed, the day's list of orders must count and total it together with an earlier order, search must find it by number, and its detail must open. I want one end-to-end test over this path, so that a regression in the PID order flow or the order list shows up before release.

The current `search` helper first waits for `CariProdukFragment` and then types into the toolbar's search view. That works for the product search, but the new scenario has to search in two more places: the PID list of `PilihPidFragment` and the transaction list. Both use the same toolbar `menu_search` item. Because the helper is tied to one screen, it cannot serve them. I will drop the screen wait from `search` and leave only the wait for the search view and the `setQuery`. Each caller then asserts its own screen first. The existing sale test gets an explicit `screen<CariProdukFragment>` after `btnTambah`, so its behaviour does not change. I prefer this to a screen parameter on `search`, since callers already hold the screen they are on.

For the PID step I add a small helper that waits for `PilihPidFragment`, goes idle, searches for the PID and clicks the matching row. This mirrors how a user types or scans the code.

To give the list a second order to count, the test first submits an earlier order for "Toko Berkah". It does this inside `session.io`, using the app's own `masterCalc` and `submitOrderUseCase`, not by writing rows directly, so the number and totals come from the real code path. That makes the order built on screen the second of the day. I can then assert its `trxNo` starts with "SO/" and ends with "/0002".

The screen flow goes like this:
- Pick "Warung Bu Siti" and add "Lampu LED 9W" with PID LMP21-011.
- Add the same product again. The `PidProdukSamaDialog` must appear. In its row for LMP21-011, `ivPlus` raises the qty to 2, and the test waits until `tvQty` reads "2".
- Use `btnTambah` in the dialog to pick a second PID, LMP21-012.
- Continue through the invoice to payment.

I then read the saved `so` from `TransaksiViewModel` and its lines through `getDetailByMasterUseCase`. The lines must be exactly LMP21-011 with 2 and LMP21-012 with 1. The saved total must equal a fresh `masterCalc` run over copies of those lines. I copy them so the calculation cannot alter the objects I compared. An order must not touch stock, so the stock row for item 121, warehouse 1, PID LMP21-011 should still read "51". That is probably the seeded quantity, and I need to confirm it against the fixture.

For the list, the test closes the success screen and taps `cvJumlahSo` on `BerandaFragment`. It then checks:
- `tvJumlahNota` reads "2 Nota".
- `tvTotal` shows the formatted sum of both totals.
- A row for the earlier `trxNo` exists.
- Searching "0002" leaves only the new order's number visible.

The visible numbers come from a helper that reads `tvTrxno` from each child of the RecyclerView. Opening the row through `ItemTransBinding.clContent` has to show the customer name, "Sku: 1, Qty: 3" and a total ending with the formatted order total.

Timing is the main edge case. Counts, filtering and detail fields fill in asynchronously, so every such assertion comes after a `waitFor` rather than a direct read. The dialog's qty change is also waited on before pressing `btnTambah`, so the second PID is not added before the first line's increase is applied.